GIF-to-sticker frame conversion still reaches the shared bitmap resizer and stretcher helpers through their old property-style access. Those helpers now hand out their shared instances differently, so this code must follow along. Otherwise the build breaks, and animated stickers stop having their frames resized and stretched to 512 px and centred.

Right now the frame loop picks which frames to process from `everyNFrame`. With 2 it takes frames where `i % 2 == 0`, with any other value frames where `i % 3 == 0`, and when no skipping applies it takes every frame. Each chosen frame from `gifDrawable.seekToFrameAndGet(i)` goes through `BitmapResiser.bitmapResizer!!.createResisedBitmap(..., 512)`. If that result is non-null, it is passed to `BitmapStretcherToDims.bitmapStretcher!!.stretch(bitmap, 512, false)`, and the centring offsets on the 512×512 canvas are worked out from the stretched size. The helpers now expose their instances through getter calls instead of properties. That is why `CropView` and `WhiteBorderActivity` are being switched the same way, and why this file has to change too.

I could leave a property shim on the helpers so old call sites keep compiling. But having two ways to reach the same singleton invites drift, so I'll update all three resizer call sites and the one stretcher call site here to the getter form. The arguments (512, and `false` for the stretch) and the `!!` assertions stay exactly as they are, so frame selection and sizing should not change. I still need to search the project for any other remaining uses of the old properties. A test should convert a small known GIF under each `everyNFrame` setting and check two things: the number of frames produced, and that each output is a 512×512 canvas with the frame centred.